The "all orders" list in the My Orders screen misbehaves around refresh and paging. Pulling to refresh clears the backing list but leaves the old rows drawn until the response comes back. When a later page comes back empty or the request fails, the list already showing is replaced by the "no data" view. A response that arrives after the fragment's view is gone can crash the screen. The wanted outcome: refresh starts clean, loaded orders stay visible on empty pages or errors, and late responses do no harm.

Right now onRefresh clears dataList, resets page to 1 and calls getMyAllOrderList, but it never tells the adapter. The ListView therefore keeps drawing the old rows over an empty list, which is stale at best and can throw an inconsistency error at worst. The success branch appends beans and calls notifyDataSetChanged. Any empty response, on any page, swaps in NullDataAdapter, and onFailure always does the same. So if load-more hits an empty page or a network error, every order already on screen disappears. Both callbacks also dereference listView with no check.

I'll notify the adapter right after the clear in onRefresh. I'll also turn pull-load back on there, because a refresh starts paging from scratch and any earlier state that disabled it probably shouldn't carry over. That setting still needs a look where it gets turned off. On success for page 1, I reattach the real adapter with setAdapter rather than just notifying it, because a previous empty or failed load may have left NullDataAdapter installed. Later pages keep using notifyDataSetChanged. NullDataAdapter goes in only when dataList is empty, and that applies to both the empty-response path and onFailure. Global.showNetWorrry still runs on failure either way.

For late callbacks, I return early when listView is null. I'm assuming the view reference gets nulled on teardown; if it doesn't, this guard does nothing, so I need to check that. Tests should cover these cases: refresh shows an empty list immediately; page 2 coming back empty or failing keeps the page-1 rows; page 1 coming back empty shows the null view; a successful refresh after a failure shows real rows again.